The document icon loader calls Glide and Apache Commons Lang through short, unclear names: a class `p` with methods `M0` and `H0`, a model class `f`, a header type `h.a` with `a`/`c`, and an entry point `com.bumptech.glide.a`. These are not the libraries' documented public APIs, so the class is hard to read and probably does not build against the declared dependencies. It also reads the icons base URL through an application accessor that no longer fits how other code gets the environment configuration. The loader should use the libraries' public API and the current configuration accessor, with icon URLs, headers, placeholders and cache clearing behaving exactly as the comments describe.

This class builds an icon URL from a base URL, an icon id and optional query parameters. It then loads the icon with Glide, sending an Accept header and a Bearer token, and it offers a background task that clears Glide's disk cache. Today every library call goes through names whose meaning is unclear. The string checks are `p.M0` and `p.H0`. The URL model is `f`. The headers come from `h.a` with `.a(...)` and `.c()`. The request chain starts at `com.bumptech.glide.a.E(context)` and continues through `.n`, `.D0`, `.y`, `.c` and `.w1`. The cache task calls `a.e(...).b()`. Nobody can check the logic against the comments while it reads like this, and the build depends on those names existing.

I have to map each call to its public counterpart from what the code and comments say. The comment on `buildIconUrl` says a parameter is added only when its value is not blank, so `M0` must be `StringUtils.isNotBlank`. The tax-number comment says a blank value becomes empty, so `H0` is `StringUtils.isBlank`. In the header builder, two string pairs are added and then the result is finished, so that reads as `LazyHeaders.Builder().addHeader(...).build()`. The model built from a URL and headers is `GlideUrl`. The request chain starts with `Glide.with(context)` and then goes `load`, `placeholder`, `error`, `centerCrop` and `into`. I read those from argument position: `ic_default_doc_image` is used for both the placeholder and the error image, and the target is the ImageView. I am least sure about the middle `.c()` being `centerCrop`, and I should confirm that the icons looked cropped before. The cache clear becomes `Glide.get(ctx).clearDiskCache()`. It already runs inside `doInBackground`, which matters because Glide refuses to clear the disk cache on the main thread.

For the static `iconsBaseUrl`, I can't tell whether the current `getInstance()` path still leads to the environment configuration. Other code reads configuration-level data through `OneIdApplication.Companion.getConfiguration()`, so I'll use that. `getInstance()` stays in use for things like the session manager elsewhere, so I keep the two apart. The value is still read once when the class loads, and `withTrailingSlash` stays as it is.

I'm not changing any branch logic, only the calls. With both the application id and tax number non-blank, both parameters are added. With one of them, only that one is added. With neither, the bare URL is used. A null token still throws `OneIDSDKException` with `JWT_TOKEN_INVALID`. Some edge cases matter here. `isBlank(null)` is true and `isNotBlank(null)` is false, so `loadForCompany` with a null `iconId` still falls back to the logo despite the `@NonNull` annotation. A company name made only of whitespace counts as blank, so no tax number is sent. `loadIcon` keeps its own null-or-empty check on `iconId`. I'll leave that as it is, since reworking it would be a separate decision.

The same unclear names appear in other files. `FieldFormatter` calls `StringUtils.M0`/`H0`, the base activity uses `p.H0`, and the messaging service calls `remoteMessage.Z()`. Those need the matching public calls too, and their imports need a look so the whole project builds together. I'll search the project for any remaining `lang3.p` or `glide.a` references.

Tests should pin down the URL builder. That means all four combinations of blank and non-blank application id and tax number, whitespace-only input treated as blank, and a null tax number in `loadIcon` giving the bare URL. `loadForCompany` needs cases for a null company and for a blank company name. A test on the header should check that `Accept` is `image/png` and that `Authorization` is `Bearer ` followed by the token value, plus one for the exception when there is no token.